The list screens for stock entries, stock exits, purchases and expenses are full of explicit casts on findViewById results, such as (ImageView), (CheckBox), (TextView), (ListView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warning list is long and real problems are harder to spot. The view lookups should read without these casts, and every screen must behave exactly as it does today. That includes the toolbar, the filter dialog, the list rows and the delete confirmation.

In this activity, the lookups in Ini_Lang, the filter dialog setup, Show_All_Entrer and the adapter's getView all cast the result of findViewById to the declared type of the variable. Examples are the back arrow prec, the toolbar filter button btn_filter_xml, the three filter checkboxes, the list_bl ListView, the text_not_data label, and the row views txt_rs, txt_v, txt_cat, txt_total, btn_sup and left_rebond. The same pattern appears inside the delete confirmation built in the row's click listener, where alert_txt is cast to TextView.

These casts are noise because findViewById on both Activity and View is declared generically in newer SDKs. It returns a T that extends View, and T is inferred from the assignment target. This depends on the compile SDK being 26 or higher. That is probably already the case given the other APIs in use, but I want to confirm it in the build configuration before relying on it. If the compile SDK were older, the unchecked assignments would not compile at all, so the build itself would catch it.

Behaviour does not change. With the cast written out, a mismatched view type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same point, so a wrong ID or layout still fails at the same line. Nothing else in these methods changes. The language check that rotates the arrow for "ar", the filter dialog contents, the query logic in Show_All_Entrer and the per-row inflation all keep working as they do now.

The one trap is a lookup whose result is not assigned to a typed variable. If the result is passed straight into a method, chained with a call, or assigned to a var-like context, inference may settle on View, and dropping the cast could break compilation or change overload resolution. Every lookup I am simplifying here is a plain declaration with an explicit type, so inference has a target. The title-view lookups written as "(TextView )" and "(ImageView )" on Viewtitle stay as they are in this pass. They are equally redundant but harmless, and I can revisit them separately.

The same cleanup belongs in the sibling screens, which are built on the same template: List_Sortier, List_Achat and List_depense. They have matching casts in onCreate, Ini_Lang, the filter dialog built from alert_filter_achat, the show-all method and their list adapters. Doing them together keeps the classes consistent and clears the warnings in one sweep. Some of those lookups are final locals captured by listeners, and inference works there as well. Other activities in the project probably carry the same pattern and are worth a look too.

There is no new logic to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. After that, I want a quick pass through each screen. That means opening it in Arabic and in another language to check the arrow orientation, opening the filter dialog and toggling each checkbox, confirming the filter icon updates, and confirming the list shows rows or the empty-data text. I also want to trigger the delete confirmation from a row. If there are instrumentation tests for these activities, they should pass unchanged, because any inflation or type mismatch would surface there as the same exception it would have thrown before.